When an offline tune file finishes loading, the handler that completes the import reads the pending request through a type whose fields (root, host, container, expectedId, rows, ignoredViews, toast) say nothing about what they hold. It should read the request as an object whose fields are named for their contents: activity, progress dialog, profile, strings, parsed record and completion callback. Import behaviour must not change.

Case 15 of BackgroundTask7 takes an OfflineResult as the target and casts the arg to TuneStatusPanel. It then pulls the activity from root and the ProgressDialog from host. Five more fields, container, expectedId, rows, ignoredViews and toast, are cast and passed to LapStorage.importTuneFile. The names have nothing to do with a tune import, so it is hard to check that each value lands in the right parameter. It is also unclear whether the object that gets posted really is a TuneStatusPanel. Other classes in this pass are getting descriptive field names too, such as SupportBundleTask. So I will read the arg as an AutoTuneTask, whose fields are activity, dialog, input, text, tag, options and callback, and leave the control flow as it is.

The behaviour that has to stay the same: if the activity is finishing or destroyed, the case returns before it touches the dialog. Dismissal stays guarded. The entry is still keyed as "mst:" plus contents.id. I still need to check the code that posts kind 15: it has to build this type and fill each field with what importTuneFile expects in that position. A test should run an import against a live activity and assert that the profile, both strings, the parsed record and the callback reach importTuneFile in order. A second test should confirm that a finishing activity leaves the dialog alone.